The resume tests do not cover what the native-place picker does when the local city database is missing. This happens when copying the city database fails and leaves no file behind. In that case the screen's query finds no table. We want a test showing that opening the native-place screen still works and simply shows an empty city list, without crashing. The test also must not change what later tests see: they still need to get the real city database afterwards. This matters because a failed copy on a user's device should degrade gracefully.

The test class already drives the first-resume flow through Robolectric using the `start` and `settle` helpers from `ResumeTestBase`. It checks the toasts and server state, but nothing exercises `NativePlaceActivity` when the city database is absent. The database probably lives at `AppConfig.LOCAL_DATAINFOS_DIR` plus `city_cn.db`, and the app copies it into place. If that copy fails and leaves nothing, the activity's query hits a database with no table. The user-visible outcome we want is an empty `lv_city` list and a screen that stays up.

I'll add a test that deletes that file and asserts the delete succeeded, so the precondition is real and not assumed. It then starts `NativePlaceActivity` with an intent carrying a fresh `City` under `CityConstant.NATIVE_PLACE_CODE`, settles, and asserts the list count is 0. I need to confirm the extra key and the `City` no-arg constructor are what the activity actually reads. Simulating a failed copy some other way, such as by mocking the copy step, would mean reaching into production code. Deleting the file reproduces the exact on-disk state more directly.

The edge case is cleanup. Opening the database probably creates an empty file at that path, so other tests would see a tableless database instead of copying the real one. The `finally` block therefore deletes the file again. It ignores the return value there, since the file may or may not exist. This works only if the copy logic copies whenever the file is absent, and that needs a quick check. If the activity currently throws on the missing table, this test will expose that, and a fix in the activity would be needed.